The mandel applet's tests hide how it treats missing settings. Every page supplies newwindow, refresh and priority, so the defaults for those three are never exercised. An overlay image that cannot be loaded is not checked either. The tests should prove the applet still falls back to sensible defaults when settings are absent or unusable.

Right now MandelTest's REQUIRED array passes server, localhost, newwindow "no", refresh "100000" and priority "5" to every page. The test that claims to check missing settings therefore never sees newwindow, refresh or priority absent. It asserts only scale, colorScheme, sleepMillis and similar values. I want REQUIRED cut down to just server and localhost. Then the defaults test can assert that openInNewWindow is false, refreshInterval is 0 and threadPriority is 1. I'll rename the test to say it covers unusable values as well as missing ones.

For the unusable case I'll pass an overlay such as "nosuch:badge.png" that cannot resolve, and the test should confirm the applet still comes up with its defaults. Any other test that relied on the trimmed values, for example refresh or priority, probably needs to pass them explicitly now. That needs a look. The AnLens tests and the Pages helper get the same shared-versus-own parameter treatment.